The album progress screen still relies on the old AlbumService API interface and its odd `.g()` blocking accessor. We want the progress load to use the shared album API client, with a standard blocking call, so it stays consistent with the rest of the album code.

Right now ProgressLoadCallable builds an `AlbumService.QuerySchoolOrderItem` from the presenter's uid and passes it to `querySchoolOrders`. It then blocks on the result through `.g()`, whose meaning is unclear. AlbumProgressPresenter is moving its `albumService` field to `AlbumApi`, created through `RetrofitClient.createApiService(AlbumApi.class)`. So this callable has to change too. The request item should come from `AlbumApi.QuerySchoolOrderItem`, and the blocking read should become `blockingFirst()`. The presenter also swaps `UserConfigDao` for `UserConfig`. I should check whether this callable touches `getUserConfigDao()` in a way that depends on the old type.

I am keeping the surrounding try/catch as it is. A failed query is still logged under "UpdateRecordPresenter" and leaves `response` unset, which yields an empty list rather than reaching loadFail. One difference matters: `blockingFirst()` throws if the stream completes without emitting. That exception lands in the same catch, so a test should confirm that an empty or failing `querySchoolOrders` still produces an empty list and no error. It should also confirm that a normal response is mapped as before.